In the feedback submission result handling, the loop over the returned result map names its key `str`, which says nothing about what it holds. The key is a server response code. It should be named so the success/error branching reads clearly, matching the other activities being tidied the same way.

Right now, after the feedback request, the code walks `resultMap.keySet()` with a loop variable called `str`. It compares that variable against `MyHttpConnection.successCode`. On success it dismisses the dialog and shows the success toast. Otherwise it shows `resultMap.get(str)` as the error message. Either way it returns on the first key. The name `str` hides the fact that the keys are response codes and the values are messages. I'm renaming it to `code` so the comparison and the lookup read for what they are. I'm doing the same in EntranceActivity, which has a similar loop pattern, so the handlers stay consistent.

This is purely a rename, and behaviour stays the same. The iteration order, the early returns, the `finishProgressDialog` calls and the toast texts are all untouched. I'm not restructuring the loop, for example into a direct lookup of the success code. That would change which branch runs when the map holds several keys, and it goes beyond a naming cleanup. There is no new behaviour to test. A compile and a quick check that submitting feedback still shows the success or error toast is enough.